The per-class injector classes, such as AdjustAttributionPreRegisterUseCaseInjector, each implement an InstanceInjector<T> interface. That interface comes from several differently named packages (injector, injectors, members). The injectors should stand alone as plain classes of static setters, so they no longer depend on that interface.

Right now AdjustAttributionPreRegisterUseCaseInjector declares that it implements InstanceInjector<AdjustAttributionPreRegisterUseCase> and imports injector.InstanceInjector. Its real job is done by static methods like injectRepository, which assign fields on an already built instance. The class comment says each method sets one field and reads none. Its sibling injectors follow the same pattern, but they import InstanceInjector from injector, injectors or members depending on the package. That inconsistency is probably the reason for the cleanup. I am removing the implements clause and the import, and leaving the static setters alone. I am not picking one package to standardise on, because the static setters do not appear to need the interface.

I need to do the same thing in every injector, including DeviceFetcherInjector, RepositoryInjector, ExploreInjector and ContextInjector. I still need to check for any caller that uses these injectors through the InstanceInjector type, because that code would stop compiling. If the interface has no users left, it can probably go as well. Tests should confirm that each setter still stores the value it is given, including null.